After login, the user-info edit deep link (elvatix://user-info/edit) should open the account-edit web page with its proper screen title. Today it goes through an intermediary creator object that is separate from the screen it opens. The deep-link handlers should build their destination intents directly.

Today UserInfoIntentGenerator passes a UserInfoEditIntentCreator(context) object to generateIntentBasedOnLogin, and that object builds the post-login intent. Other generators in the project hand over similar creator or function objects, so the real destination is hidden behind one more layer. generateIntentBasedOnLogin probably also accepts a trailing lambda, since several sibling generators are being moved to that form. If I do the same here, the destination shows up at the call site. I would rather do that than keep a special creator class for each link.

The lambda calls WebViewIntentGeneratorImpl.createIntent with UrlConstants.EDIT_MY_ACCOUNT_INFO and the string R.string.my_elvatix_edit_account as the title. The imports need to change to match. I still need to check that the URL constant and string resource exist, and that the logged-in and guest paths of generateIntentBasedOnLogin keep working as they do now. A test should pin down this: a logged-in session opening elvatix://user-info/edit gets a web view intent carrying that URL and that title, and a guest is still routed to login first.